Pis3Test reads the pistol's private shot SoundPool through its own ad hoc reflection helper. Its test methods have to declare throws Exception only because of that helper. Other screen tests will need to inspect private sound pools too. Tests should have one shared way to reach a screen's private pool by field name, so each test file does not repeat the reflection and its checked exceptions.

Today Pis3Test has a private shotPool helper. It looks up the declared field "soundPoolMain" on Pis3, makes it accessible and casts the value to SoundPool. Because it throws Exception, every test that calls it carries throws Exception in its signature. ScreenTests already holds what the screen tests share: starting a screen, settling the looper, a shake, a preference. A general pool(screen, fieldName) belongs there. I read the field from screen.getClass() so that it works for any screen class rather than one hardcoded class. A getDeclaredField lookup on the runtime class only finds fields declared on that class itself, not inherited ones, which is fine for these screens.

I wrap ReflectiveOperationException in an AssertionError, so a misspelled or renamed field fails the test loudly and callers need no throws clause. Then Pis3Test drops its helper, its SoundPool import and the throws clauses, and calls ScreenTests.pool(pistol, "soundPoolMain"). The existing assertions on R.raw.shot being played or not played still pin down the behavior. Other screen tests can probably switch over the same way.